Every network call on the mobile recharge screen, and on most other screens that talk to the server, builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache, and nothing ever stops them, so moving around the app and retrying actions piles up idle threads and memory. The app should use one request queue that lives as long as the application and is shared by all activities and fragments. Timeouts, retry settings and responses should stay exactly as they are now.

Right now each request method in MobileRecharge builds a StringRequest, sets a DefaultRetryPolicy of APIConnector.MY_SOCKET_TIME with zero retries and a 0.0f backoff, and then calls Volley.newRequestQueue(MobileRecharge.this) and adds the request to that fresh queue. There are seven of these call sites in this class. The same thing happens in SPLFragment, TUPFragment, SplashActivity, OwnProfile, UpdateProfile, AddFundActivity, SignUpActivity and probably others. UpdateProfile even has a comment noting that a new queue is created on every submit.

The cost comes from how Volley.newRequestQueue works. It builds a disk cache and a network stack and starts the queue, which spins up a cache dispatcher and a pool of network dispatcher threads. None of these call sites keep a reference or call stop(), so each queue's threads stay parked after the single request completes. Opening the recharge screen, loading operators and circles, browsing plans and paying can create many queues in one session. Each one also builds its own cache in the same directory.

I want one application-scoped accessor on the MyApplication class in the ApplicationClass package. It should take a Context and return a single shared RequestQueue, created lazily. Every call site then just changes one line and swaps the import. The code suggests another option: give each activity its own queue field and stop it in onDestroy. I don't want that. It still makes one queue per screen, it needs lifecycle code in a dozen classes, and it is easy to forget. A process-wide singleton matches how Volley is meant to be used, and the call shape stays the same. The accessor should build the queue from the application context, not from the activity it is passed, so the shared queue doesn't hold on to the first screen that asked for it. I still need to check that MyApplication is the Application subclass registered in the manifest and that its accessor is written this way.

Some edge cases. Fragments pass getActivity(), which can be null if the fragment is detached when the call runs. With the old code that would fail inside Volley. Whether the accessor guards against it still needs a look, because with a singleton, a null context only matters on the first creation. Lazy creation should be thread-safe, or at least only ever run on the main thread, where all these calls appear to happen. Requests are still untagged, so responses can arrive after an activity finishes, just as before. The retry policies and listeners stay the same.

Beyond this file, I have to repeat the same one-line swap in every class that calls Volley.newRequestQueue. That includes the remaining SignUpActivity sites. I also remove the Volley import wherever it becomes unused and drop the now-stale comment in UpdateProfile. A project-wide search for newRequestQueue should come back with only the call inside the accessor.

A test should check that repeated calls to the accessor return the same RequestQueue instance, even when given different activity contexts. It should also check that a request added through it still reaches its response or error listener. The existing zero-retry timeout behaviour should stay unchanged, with a timeout going straight to the error listener.